The WhatsApp status screen misbehaves across activity recreation, for example on rotation. After Status has been opened, its inner photo/video list should still be visible once the activity is rebuilt. After leaving Status for another section such as Videos, a later recreation should bring back only that section, with no leftover Status content and no unexpected toast.

WhatsAppStatusFragment puts WhatsAppPhotoFragment or WhatsAppVideoFragment into R.id.frameLayout through getFragmentManager(). That is the activity's manager, so the inner fragment is a sibling of the status fragment rather than owned by it. When the activity is recreated, the activity's manager probably restores that inner fragment on its own, at the same time as onCreateView commits a fresh one. When the user replaces Status with another section, the inner fragment is probably left behind in the activity's manager and comes back on the next recreation, with nowhere correct to attach. The fix is to use getChildFragmentManager() in all three places that replace the tab content: the initial commit and both tab click listeners. The inner fragment then lives and dies with its parent, and its state is saved and restored with it. I prefer this to clearing stray fragments by hand in the activity.

The test builds MainActivity with an ActivityController and taps "Status". It then recreates the activity and asserts that recycler_view1 inside the shown fragment is visible. Next it taps "Videos", resets ShadowToast and recreates again. It asserts that the activity's fragment list is exactly the shown fragment, and that no toast appeared during the restore.